Choosing a tracker on the control screen overwrites the tracker chosen for playback, and likely the other way round. After picking one car for playback and another for control, both screens should keep their own choice, so switching tabs never silently changes which car is replayed.

In PreferenceManager the control selection is stored under SELECTED_CONTROL_DEVICE_ID_KEY and SELECTED_CONTROL_DEVICE_NICKNAME_KEY. Their string values are "selected_device_id" and "selected_device_nickname", which are probably the same strings behind getSelectedDeviceId and getSelectedDeviceNickname. That would make the two selections share storage, and the last pick wins. The number key already uses its own "selected_control_device_number" string. I'll rename the id and nickname values to "selected_control_device_id" and "selected_control_device_nickname" and leave the constant names alone, so no call sites change. One edge case is that an existing install loses its stored control choice and the user is asked to pick again, which seems acceptable.

The UI test should pick "پراید سفید" under بازپخش and "پژو ۲۰۶" under کنترل, and confirm that کنترل خودرو opens. It should then assert that getSelectedDeviceId still returns 860000000000002 and getSelectedDeviceNickname still returns "پراید سفید". That ID is presumably the Pride's, which would show the control pick left the playback selection untouched.